When a user is created or a password is changed on the user edit screen, every password field is appended to the request URL as a query parameter, even though the request is a POST. The password values should travel in the POST body as form fields instead, so they no longer appear in the URL. The server-side field names and the rest of the request must stay the same.

Today the save method builds one URL with a StringBuilder: token, serverId and username, then the password fields, each run through encode(). For a new user those fields are password and reEnterPassword. For an existing user they are snboldpassword, snbnewpassword and snbrepassword. A Volley StringRequest is then sent with Method.POST, but it has no body at all. Everything rides on the query string, which is why the passwords show up in the URL. The fix I want is small. I put the password values in a map and give the request an anonymous subclass that overrides getParams(), so Volley form-encodes them into the body. Token, serverId and username stay in the URL as they are now, so the change does not widen. The server probably reads these fields from either the query or the body, but I still need to check that it accepts them from a form body.

The values go into the map raw, not through encode(), because Volley applies its own URL encoding to the body. Encoding twice would garble any special characters. The map has to be final so the anonymous class can capture it, and I need to import HashMap and Map. Newer Volley rejects null keys or values when it encodes the body. I should confirm that str01 to str03 can never be null, which is likely if they come from text fields. A test should cover both branches. For each, it should check that the URL has no password fields and that getParams() returns exactly the expected keys with unencoded values. It should also check that a password with characters like & or + arrives at the server unchanged.